The refund confirm dialog's OK handler no longer matches the refund contract. It builds the request the old way and calls model and presenter methods that probably no longer exist. Confirming should again send refundNo, deliveryCompany and deliveryNo as a JSON request.

Right now the listener builds the body with RequestParams `build()` and passes it to `getModel().submitExpress`. It subscribes `RefundSubmitSubscriber` through `getRxManager()`. `RefundContract.RefundModel` declares no `submitExpress`. The nearest fit is `getRefundStatus(RequestBody)`, which returns `Observable<BaseEntity>`, and in `RefundPresenter` it routes to `modifyRefundInfoRaw`. `RefundApplyPresenter` now builds its bodies with `toJsonRequestBody()`, so I do the same here to get a `RequestBody`. I also use the presenter's `rxManager` field and its `mModel`.

I could add a `submitExpress` method to the contract instead. That would force every model implementation to grow a method for the same call. `submitRefund` also exists, but it returns `BaseEntity<String>`. The raw `BaseEntity` probably suits `RefundSubmitSubscriber` better; I still need to check that subscriber's type parameter. `mModel` and `rxManager` must be reachable from this listener's package, and that needs a look.

A test should pin down three things. The request is JSON and carries the three fields. The call goes to `getRefundStatus`. The subscriber is bound to the presenter's `rxManager` and clears the loading state on both success and error.